Several things go wrong in the NFS adapter. After more than 127 commands have been issued, command handles start reading another command's output. Link file handles come out identical to the plain file handles for the same UID. The command-context map and the random-access file pool are both access-ordered LinkedHashMaps, yet they are read without a lock, so concurrent NFS calls can corrupt them. Each command handle should keep reading its own command's output, link handles should be distinguishable from plain handles, and both caches should hold up under concurrent requests.

Today newCommandContext stores each context under new String(cc.getFh()), and getCommandContext looks it up the same way. Both use the platform default charset. A handle is raw bytes, and once some byte in it goes above 127, probably the counter that tells commands apart, a charset like UTF-8 does not map it back uniquely. Invalid sequences all decode to the replacement character, so distinct handles can collapse into the same key. A later command then overwrites an earlier one's entry, and the earlier handle reads the wrong output. Decoding with ISO_8859_1 maps every byte to exactly one char, so the key stays one-to-one with the handle bytes. Both the put and the get must change together, or lookups would miss.

Both maps are constructed with accessOrder true. For such a LinkedHashMap, get is a structural modification because it relinks the entry to the tail. The comment in RandomAccessFilePool.getFile claims get is atomic, but that is wrong here: two threads doing unlocked gets, or a get racing a put, can corrupt the linked list. I could switch to a concurrent map, but that would lose the LRU eviction through removeEldestEntry, which the pool relies on to close evicted files. The simpler fix is to make getCommandContext and newCommandContext synchronized on the adapter class. I also make getFile synchronized on RandomAccessFilePool, which is the same monitor that the existing inner synchronized block and, per the comment, flush already use. The inner block becomes reentrant and redundant, but leaving it costs little. I'll reword its comment and the map Javadocs so they say the maps are used only under the class lock.

UIDToLinkFh currently passes -1 to UIDToBytes, exactly as UIDToFh does, so a link handle is byte-for-byte the same as the file handle. Passing 0 makes them differ, presumably letting isSpecialFh or whatever decodes that position tell a link apart. I should check that the decoding side actually treats 0 as the link marker.

In SymlinkThread, the search through the query directory listing calls it.next() without checking hasNext. A target name that no result has therefore throws NoSuchElementException, and the tagging thread dies. Guarding with hasNext and returning a "Target not found" message lets the thread end cleanly.

The tests should pin these down. One runs 130 command lookups, then opens "ls many", issues another "ls", and checks that the first handle still reads its own listing, the "f f44 0" line. That exercises both the charset collision and eviction ordering. Another runs a SymlinkThread directly against a name the query dir does not list and expects it to return rather than throw. The concurrency fix is hard to assert in a unit test, so I rely on reasoning there.